The engine row on the telemetry car screen builds its server-rate suffix from local variables whose names are unclear and misleading. `srvTel` and `serverSbColStr` don't say that the first is the server link state and the second is the text showing the server transfer rate. Please rename them so the code reads plainly to whoever edits this screen next. The displayed text, thresholds and formatting must stay exactly as they are. This is a readability cleanup only.

Right now the engine row reads `ServerLinkManager.linkState.value` into a local called `srvTel`. It then builds `serverSbColStr`. That string is empty when the link isn't connected. When it is connected, it holds " • Server: " followed by the measured throughput in MB/s to one decimal, used once `actualThroughputMBs` exceeds 0.05f. Otherwise it shows `theoreticalTxMbps` rounded to a whole number with an "M" suffix. The string is spliced into the battery line after the start/stop status text. The names are the problem. `srvTel` suggests server telemetry, which is easy to confuse with the `tel` object used throughout the same function, but it is really the link state. `serverSbColStr` is unclear and says nothing about holding a rate label.

I'm naming them `serverLink` and `serverRateText`. `serverRateText` matches the existing `battRangeText` and `ssStatusText` naming in the same block. I'm keeping this as a pure rename rather than pulling the formatting into a helper. A helper would touch more structure than the complaint calls for and could invite behaviour drift.

Every use has to change together: the `isConnected` check, both branches of the throughput condition, and the interpolation inside the `String.format` call for the battery text. Both variables are locals, so probably nothing outside this function refers to them, though a quick search is cheap. A test, if any covers this row, should pin the exact output in three cases: disconnected, throughput just above 0.05, and throughput at or below 0.05. That confirms the rename left the text and the threshold unchanged.